The account service's "password set" check is really used across the app to decide whether the night theme is on. The header toggle background and the chart-capture flow in the regular-order recommend screen read that misleading check. Every theme decision should ask the account service directly whether dark mode is active, so the code says what it means and stays correct as the check evolves.

This fragment asks the account service about theme in two places. `updateToggleBackground` fetches `AccountService` through `RouterTable`, stores `isPasswordSet()` in a local `isOpPwd`, and uses it to pick the night header colour. The capture path in `uploadOrderPoints` uses the `mAccountService` field, resolved in the constructor. When `isPasswordSet()` is true, the current bitmap is kept as the dark image, `clHead.applySkin("light")` produces the second image, and the chart colour is reset. Both places treat "password set" as "night theme", and the comments repeat that wording. The account service is getting a dark-mode query, and the theme call sites across the app move to it together: wealth icons, the toggles, dialogs, the chart theme mode and cached backgrounds. So this file should switch as well rather than keep a mismatched meaning.

The change is small. I call `isDarkMode()` in both places and rewrite the constructor Javadoc, the method Javadoc and the inline comment to say dark mode. I keep the null guard in `updateToggleBackground` and keep the local name `isOpPwd`, which is now unclear but harmless. The capture logic and the colour choices do not change. A test should stub the service's dark-mode result and check two things. The night header background is chosen only in dark mode. The light reskin branch of the capture runs in dark mode, and the reverse branch runs otherwise.